The family member model no longer lines up with the sign dialog's item and with FamilyMemberBean, whose fields have been renamed. Its conversions still use the old names, so they break. The member data also has no field for how a member is related to the user. Conversions should work again, the relation should be carried, and callers should be able to build an item without passing every field.

GetFamilyMemberItem is a data class. Its first five fields (memberId, avatar, name, signTeamId, signTeamName) are nullable but have no defaults, so every constructor call must pass them. Its two conversions fill the targets with names those targets no longer use. In toChooseFamilyItem, ChooseMemberSignDialog.Item now takes head and details instead of avatarUrl and idCard. The FamilyMemberBean conversion now takes header instead of avatarUrl. The fix is to rename the arguments to match, not to add aliases on the other side, because FamilyMemberBean is already used by its new names (header, checked, hasMore) in the family view model and in GetFamilyMembersItem. I also add a nullable relate field for the family relation, defaulting to null, and give the five leading fields null defaults so partial construction and deserialization get easier. None of this changes behaviour: details is still the hardcoded literal "28岁 12355558888", not the member's real age or ID, so I keep the doc comment accurate and only rename idCard to details. A test should check that toChooseFamilyItem copies the id, name and avatar into id, name and head. It should also check that the FamilyMemberBean conversion falls back to "" when memberId is null and puts the avatar into header.